The main game-center page adapter does not build. It refers to row types, view holders and a click-listener interface that the file never declares, and it calls members such as `a()` whose meaning is unclear. The main page also builds its game-list URLs by hand, with a malformed `sdk` parameter, and the category and top-charts screens each assemble the same URL their own way. I want the main page to build and show the server's games under the four fixed rows, with every screen requesting game lists in one consistent format. Early network responses or an empty game list must not crash it.

Right now `MainPageRecyclerViewAdapter` creates and checks its rows through names like `MainPageRecyclerViewAdapter$ITEM_TYPE`, `MainPageRecyclerViewAdapter$BannerViewHolder`, `MainPageRecyclerViewAdapter$RecommendViewHolder` and `MainPageRecyclerViewAdapter$GameItemViewHolder$OnItemClickListener`. None of these is declared in the file. It also calls `a()` on the nested RecyclerViews and on the `NetworkImageView`, and those names say nothing about what they do. The usage tells me what each piece has to be. The item type is an enum whose ordinals serve as view types, with the first four in row order 0 to 3 to match `getItemViewType`. The banner rows need only a bare holder. The recommendation holder takes the adapter and a view and exposes `mTitle`, `mShowAll` and `mImageView`. The game holder exposes ranking, icon, title, rating bar, player count, description, button and the bound `GameItem`, and routes three kinds of tap to a listener.

I'm declaring these as nested types inside the adapter and referring to them by their plain names. `ITEM_TYPE` is package-private, and the holders are public static classes. The game holder registers one `onClick` on the icon, the start button and the row root. It dispatches by view class: a `NetworkImageView` goes to `onIconClick`, a `Button` to `onButtonClick`, and anything else to `onTextClick`. That only works because the icon is the sole `NetworkImageView` and the button the sole `Button` registered, so I'm noting it in a comment. The dispatch also relies on `onBindViewHolder` always setting the listener before any click. Wherever the meaning can be read from context, I'm replacing the unclear calls with the real API. On the nested lists that is `setHasFixedSize(true)`, and on the icon it is `setDefaultImageResId(R.mipmap.mge_default_icon)`. `TextUtils` is no longer needed here, and the widget imports are needed instead.

For URLs, the main page currently writes `...&page=1&offset=50&sdk1.0.5` and appends `&nav=` only when nav is non-empty. `GameCategoriesLinearAdapter` and `MgeTopChartsFragment` each concatenate their own variant, with nav in the middle. The `sdk1.0.5` fragment has no `=`, so the server probably never sees an sdk value. Fixing each copy separately would leave three spots to drift apart. I'm putting one `getGameListUrl(context, nav)` on `GameSettingsManager` that builds pn, page, offset and `sdk=` from the existing constants and adds nav only when it is non-empty. All three callers will use it. Empty nav matters here because the main page's navs can include an all-games entry.

There are two crash paths. `getItemCount` checks `mGameList` but not `getGamelists()`, so a response without a list would throw. I'm adding that check and falling back to `mBannerCount`. In the banner response handler, `mBannerListAdapterTop` and `mBannerListAdapterSecond` are created only in `onViewAttachedToWindow`. If the response arrives before a banner row attaches, the first update throws inside the try. The second adapter is then skipped as well. The shared list is already saved through `GameSettingsManager.setBannerList` before that point, and a late-attaching row reads `mBannerList` when it attaches. So null-guarding each update is enough.

`GameCategoriesLinearAdapter` has a related fault. It reads `mPosition`, the last value passed to `getItemViewType`, to choose titles, colors and URLs. That value is whatever row's type was looked up most recently, not necessarily the row being bound. I'm switching it to the bound `position` and, on attach, to `holder.getAdapterPosition()`. It also gains its own `ITEM_TYPE` enum.

The test should go through the real entry point. It should open the game center via the browser's quick-dial intent against a local server, then wait until the main page shows known game titles. It should assert that the item count equals four fixed rows plus the server's game count. For categories, it should check that each category row shows its own games and not another category's, and that show-all opens the matching single-category screen.